VipDialog only works when it is created with the plain context constructor. Using the themed or cancelable constructor leaves its views unbuilt, so showing it fails. Also, a callback meant to run after the dialog closes never fires once the exit animation ends. All constructors should produce a working dialog, and the callback should run after the dialog has actually closed.

Right now only the one-argument constructor calls init(). The theme-id and cancelable constructors skip it, and a comment admits they leave recyclerView and dialogView null. Any later use of those fields from those constructors will throw. I could keep documenting the limitation or make those constructors private, but callers reasonably expect any constructor to work. Calling init() from each constructor is the simplest consistent fix. DiamondsDialog and FreeCallDialog have the same constructor gap and get the same treatment, so the outdated comment goes.

The animated dismiss ends in onAnimationEnd. That handler clears isDismissing and calls VipDialog.super.dismiss(), but it never invokes callback. I run callback after super.dismiss(), guarded by a null check, so it sees the dialog already closed and does nothing when no callback is set.

Tests should pin down a few things. A dialog built with a theme id, or with the cancelable constructor, shows without a null view. The callback fires once, and only after the animation ends rather than when dismiss() is first called. Dismissing without a callback must not crash.